Launching the debugger against a server that is stopping shows a warning dialog from the launch code. This can fail or misbehave because that code probably runs off the UI thread. Separately, when waiting for the server to start is interrupted and the launch aborts, the server listener that was registered is left attached. Both should be fixed so launches fail cleanly.

In the stopping-server branch, the launch delegate gets the active shell through UiUtils.getActiveShell() and calls MessageDialog.openInformation directly. Launch delegates usually run in a background job, not on the display thread, so touching SWT there risks an invalid-thread access or a missing shell. I will wrap the shell lookup and the dialog in PlatformUI.getWorkbench().getDisplay().syncExec. I choose syncExec over asyncExec so the user sees the warning before the method returns null and the launch ends. The message keys INFO_STOPPING_TITLE and INFO_STOPPING_MESSAGE stay the same.

The other problem is in the wait loop. When the thread is interrupted and targetServer.getServerState() is not IServer.STATE_STARTED, the method returns null, but the listener added earlier stays registered on the server. It will keep getting state events after this launch has given up. I will call removeServerListener(listener) before that return. The normal path probably already removes it, and I still need to check that. A test should confirm two things: the dialog opens without a thread error when the launch runs off the UI thread, and the listener is detached after an interrupted wait.